LocationLoadManager starts its deferred flush through BuildersKt.f, an unclear entry point that differs from how other classes launch coroutines. The flush should start through the same launch path the rest of the project uses, keeping the default context and start mode.

Right now the manager passes coroutineScope, two nulls, a new DeferredFlushTask and the mask 3 to BuildersKt.f. The comment says mask 3 leaves the context and start mode at their defaults. Afterwards it calls serviceCallback if there is no first geofence or background location is not required. The name f is unclear, and it does not match the launch$default call that LocationInfoViewModel and HomeViewModel use. Those classes are also moving their launches to KotlinCompat, which already provides helpers such as startsWith$default. So I call KotlinCompat.launch$default with the same arguments and swap the BuildersKt import for KotlinCompat.

Calling BuildersKt.launch$default directly would also work, but it would go against the move the other classes are making. I keep the mask and arguments exactly as they are so behaviour does not change. In one branch just before the launch, coroutineScope is set to null. How the compat helper handles a null scope still needs a look. A test should check two things: the flush task is launched once per call, and serviceCallback still fires exactly when the geofence or permission condition holds.